In the hotel reservation guest form, two bookkeeping bugs leave stale guests behind. If a room already had two guests and the user then picks only one, the second guest stays assigned. If a room is deleted, the guests of every later room keep their old room keys and drift out of line with the visible rooms. Guest assignments must always match what the user sees.

When users are picked for a room, the code builds `userMap` for `selectedPosition` and overwrites only slots 0 to `selectedUsers.size - 1`. Any slot at or beyond that count keeps its earlier contents, and the existing comment admits this. So picking one user for a room that held two leaves slot 1 filled with a stale guest, and that probably gets reported upward. My fix is to walk a copy of `userMap.keys` after the overwrite loop and reset every key at or above `selectedUsers.size` to an empty `PartCheckInUserInfoTemp`. I reset rather than remove because the earlier code seeds slot 1 with an empty object, so the rest of the code probably expects the slot to exist. I copy the keys first so I am not changing the map while iterating its key view.

`removeRoom` removes the room from `mData`, which shifts later rooms down, but `roomUserMap` is keyed by position and only loses the removed key. Every later room's guests are then off by one. After the removal I take the entries with keys above `position`, sorted ascending, and move each one down by one key. Ascending order matters: each target key is either the just-vacated slot or the slot freed by the previous move, so nothing gets overwritten. Tests should cover three cases. Picking 1 user over 2 must give an empty slot 1. Removing a middle room must shift later guests down. Removing the last room must leave the other keys untouched.